When a panel status response comes in, the fire-device entries are ignored, so fire devices never show a current state. Partitions already update from the same response. Fire devices should update the same way, so users see each device's real state, including devices the panel has not registered.

Today the loop over response entities in BaseFunctionalityCommand handles partitions: it sets the status and marks the partition active unless it is DISABLED. Entities whose names start with "DEVICE_" fall through, so the station's fire devices keep whatever status they had. I'll add a branch for those. When sharing.get(index) is greater than 1, two devices share one byte. An entity with an odd ordinal takes the high nibble (value >> 4) and an even one takes the low nibble (value & 0x0F). This relies on the device entries starting right after an even ordinal, which I still need to confirm in Entities.

Codes 0–3 map straight onto FireDeviceStatus.values(), so the enum's declaration order matters and needs checking. Any higher code becomes NOT_REGISTERED, which also guards against indexing past the array. The station may hold no device for that entity, so getFireDeviceByCode can return null and I'll skip it. Tests should cover packed high and low nibbles, an unpacked byte, and a code of 4 or more mapping to NOT_REGISTERED.